When saving options in OptionsForm, the "saved" confirmation message shows even if writing the record store fails. A failure partway through can also leave the record store open. The confirmation should appear only after a successful save, and the store should always be closed.

Right now the save path in OptionsForm writes soundEnabled, vibrationEnabled and the rest into a DataOutputStream. It then opens the store, adds or sets the record, and calls store.closeRecordStore() as the last statement of the try. Any exception goes to an empty catch, and MessageBox.showMessage runs after the try regardless of outcome. So a failed save still reports success. If setRecord or addRecord throws, the close is skipped and the store stays open.

I'll move the message to the end of the try so it only shows when every step before it succeeds. The close goes into a finally and runs only when store is non-null. I set store to null before the try so a stale reference from an earlier save isn't closed twice or closed by mistake. The close itself gets its own swallowed catch so a close failure can't escape. The NumberFormatException path outside stays as it is. Other settings forms use the same pattern and need the same fix. A test should force setRecord to throw, then check that no message appears and that the store gets closed.